The tab listener callbacks in the dream-interpretation fragment use meaningless parameter names like `p0`, and so do `onCreateViewHolder` and `onBindViewHolder` in the detail adapter (`p0`, `p1`). These names hide what each argument is, which makes the paging and list code harder to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The fragment implements `onTabSelected`, `onTabUnselected` and `onTabReselected` with a parameter called `p0`, and it passes that same `p0` into `initData`. When a tab is selected, the fragment clears the adapter data, resets `currentPage` to 1, stores the tab in `selectTab` and requests data. `initData` puts `p0!!.text` into the request URL as the type. Nothing is broken here. The names just don't say that the argument is a tab. I'll rename it to `tab` in all three overrides and in `initData`, including the `!!.text` use in the URL. This is safe because Kotlin override parameter names don't affect dispatch. Named-argument callers could in principle depend on the old name, but `initData` is private and is probably only called positionally.

The detail adapter has the same issue, so I'll rename its arguments to `parent`, `viewType`, `holder` and `position`, matching the `RecyclerView.Adapter` conventions. The URL, the 12-row page size, the force-unwrap and the clearing logic all stay as they are. Any other call sites of `initData` in this file, such as a load-more path using `selectTab`, still need a look to make sure they compile. The best check is that switching tabs and loading more still fetch the same pages as before.